Two problems exist in the thread helpers. The named thread factory numbers its threads with a plain counter, so threads created at the same time can end up with the same suffix or skip one. The sleep helper also swallows interrupts, so loops that sleep through it never notice they were asked to stop. Thread names should stay unique under concurrency, and an interrupt during sleep should stay visible to the caller.

NamedThreadFactory builds names as name plus "-" plus id++ on a plain int field. A ThreadPoolExecutor can call newThread from several threads at once. The increment is an unsynchronized read-modify-write, so two callers can read the same value and produce duplicate names. I could make newThread synchronized, but the only shared state is the counter, so an AtomicInteger with getAndIncrement is simpler. It still keeps the numbering starting at 0 as name-0, name-1, and I update the field comment to match.

The sleep helper catches InterruptedException, prints the stack trace and returns. That clears the thread's interrupt flag, so a worker or reading loop that sleeps through this helper and checks for interruption would keep running after someone tries to stop it. I keep the printStackTrace and add Thread.currentThread().interrupt() so the status survives for the caller. The reading-task and runner-stop tests elsewhere probably lean on loops ending promptly. A direct test here should interrupt a thread inside the sleep and check that isInterrupted() is still true afterwards.